Several Robolectric screen tests each keep their own private copy of the same helper that gathers the visible text on screen. When that logic changes, every copy has to be edited the same way. The tests should share a single definition so the behaviour stays consistent.

Right now AppStartTest, ScoresScreenTest, CreatePollActivityTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, GroupScreensTest and HomeTabScreensTest all declare the same private texts(view). It walks the view tree and skips anything whose visibility is not VISIBLE. A TextView gives its text only if that text is not blank, a ViewGroup recurses into its children, and any other view gives nothing. I'll move this into one top-level function in the com.selteza.flick.features package of the test sources and import it in every test. A shared base class would also work, but these tests have different setups, and a plain function only needs an import.

The body has to stay exactly the same, including the blank-text filter and the visibility check. Otherwise assertions that rely on hidden views being left out could change. After the move, imports of View, TextView and ViewGroup in each test may be unused, and it is probably worth checking that nothing else still needs them. The existing tests that call texts are the check: they should pass unchanged.